When an outgoing audio call is placed with the device offline, the call screen shows the network notice and closes. It still stays subscribed to the call service, though, so a later hang-up event can still reach the closed screen and act on it. Once the screen has closed, it should hear nothing more from the call service.

In AVChatActivity.outGoingCall, an unavailable network makes the method show "网络连接失败，请检查你的网络设置", call finish() and return. The observers that doTask registered earlier are left in place. A hang-up fired by AVChatManager after that point probably still reaches the finishing activity and runs its handlers, which could show another toast or touch state that is already torn down. The fix is to call registerObservers(false) in that early-return branch, right before finish(). I could instead rely on onDestroy to unregister, but finish() does not destroy the activity at once, so a callback can slip in before then. I also need to check that unregistering again later, if onDestroy does so, is harmless.

The existing offline test in CallTest gets an extra step. After asserting that the screen is finishing, it fires a hang-up through AVChatManager.getInstance().fireHangUp() and advances the StandIn clock. It then asserts that the latest toast is still the network notice, which pins down that the hang-up shows no further toast on the closed screen. The test's doc comment should describe this too.